The identity-verification fragments pass bare integers for flow types and error types: 1 for recover versus 2 for validate, and 1, 2 or 3 for the kind of failure screen. Readers have to guess what each number means, and comments like "type 1 is a plain message" are the only documentation. Each value should have one meaningful, shared name that every fragment uses. Then the fail screen and the flow branching become readable, and a mismatched number in one fragment is less likely. Behaviour must stay exactly the same.

In SetClaveFiscalLvl3Fragment, every failure path does the same thing. The level-4 check, the error callback in performCFReset and the error callback in doFetchHasCF each set a message, call mListener.setErrorType(1) and then call goFail(). The 1 means "plain message with no title or link". That meaning is written down only in comments in other fragments such as CaptchaFragment. The same numeric convention is repeated across ScanDNIFragment, FaceRecognizerFragment and CaptchaFragment, and those also use 1 and 2 as flow types. It would be easy for someone to pass the wrong number without anyone noticing.

My plan is to put named int constants on IdentityActivity, which is the activity that probably hosts these fragments and reads the error type. Those are FLOW_TYPE_RECOVER and FLOW_TYPE_VALIDATE for flows, and ERROR_TYPE_MESSAGE, ERROR_TYPE_MESSAGE_WITH_LINK and ERROR_TYPE_FROM_SDK for the three kinds of failure. I keep them as ints and do not use an enum. The values already go through Bundle arguments via getInt and through the listener's setErrorType(int), so an enum would change those signatures and the argument serialisation across all the fragments. Ints keep the values identical: 1, 2 and 3 for errors, and 1 and 2 for flows. This file only needs the import and the three swaps to ERROR_TYPE_MESSAGE. The other fragments need the same treatment, including the getInt defaults that currently fall back to 1, which become FLOW_TYPE_RECOVER.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which fail layout appears or which screen comes next on success. IdentityActivity's own switch on the error type, and whatever it uses to start the fragments, should probably use the same constants. I still need to check that. A simple test should assert the constant values, and should check that a failing doFetchHasCF still reports a plain-message error before goFail.